Two paragraph styles in ParStyle are treated as equal even when one is bold or italic and the other is not. As a result, differently formatted styles merge or match wrongly. Style comparison should treat differences in bold or italic as making the styles different.

The comparison method in ParStyle has two branches. The first also checks that the names match, ignoring case and surrounding whitespace. The second skips the name check. Both branches then compare fontName the same way, compare spaceAfter and spaceBefore after scaling by 100 and truncating to int, and compare alignment, plus whatever further fields follow. Neither branch looks at the bold or italic flags. So a bold style and a plain style with the same font and spacing count as the same style, and that is the bug.

The fix is to add direct equality checks on bold and italic to both branches, right after the font name check. These are probably plain booleans, so != is enough. I should check that no other equality or hash method needs the same fields. A test should build two styles that differ only in bold, and another pair that differ only in italic. It should confirm that each pair counts as unequal on both paths, with and without the name check, and that identical styles still compare equal.